Finishing a visit while the device has no connection has no test today. The field crew often finishes jobs with no signal, so we need to know the app handles it: the visit should show as finished on the device, the attendance record should be kept and marked as not yet synced so it can be sent later, and nothing should reach the server yet. A test that switches connectivity off must not leave it off for the tests that run after it, so they keep their usual online behaviour.

The finish-job tests share a helper, finishAs, which sets up the visit of today for booking 101 as started (scheduled_visit_job_status 4, with job_status_time taken from booking_start) on both the server visit and the store's booking row. It then opens the booking, taps Finish, picks the status and types the reason. A second helper, done, presses Done, dismisses the time question by keeping the service's quantity, gives a location fix, and then waits until the activity is finishing and the local visit for 101 reads status 5. Both tests go through these two helpers.

The offline case needs the same setup and the same Done press, but the wait in done does not fit. Offline, I expect the screen to stay open and show a fragment tagged "checkout" rather than closing, so waiting on isFinishing would never end. Writing a second copy of the Done steps would drift from the first, so I'm splitting done into two parts. pressDone does the click, the idle, the time dialog and the fix. done calls pressDone and keeps its current wait. The existing tests behave the same as before, and the new one calls pressDone and waits for the "checkout" fragment.

I'm also giving finishAs a booking id instead of hard-coding 101. The setup loop and openBooking use that id, and the server visit is looked up with the same value for booking and visit, so I'm rewording the doc comment to say it works on the booking's base visit. The existing tests pass 101 explicitly. The wait inside done still checks booking 101 by hand, which is fine while every caller uses 101.

The order of steps in the new test matters. Connectivity is switched off only after step one is submitted and the question step has loaded, with the first option of the first question picked, so the earlier screens still load normally. MainApplication.isConnected is set to false just before pressDone, so only the final save runs offline.

isConnected is a static field on MainApplication, and leaving it false would quietly break any later test that expects to be online. I'm handling this in the shared base class, JobTestCase, next to the code that already snapshots and restores the bookings and question_forms tables. keepServer records the current value and restoreServer puts it back. That way every job test is covered, even if an assertion fails partway through, and no test needs its own try/finally.

The new test, finishingOfflineKeepsItForLater, checks three things after the "checkout" fragment appears. First, BookingMultipleDays.getByID(101, true, 101) reports status 5, so the device sees the visit as finished. Second, exactly one row in bookingAttendanceeDao has is_synced equal to 0, so the attendance is queued for a later sync and not dropped or doubled. Third, the store's booking 101 still has status "To Do", so nothing was sent to the server. Together these tell a real offline save apart from a save that only looked local, or one that threw the work away. The existing completed and failed tests keep working as before through done.